The record/stop overlay toggle in the bean tooling is still written against the old viewer and overlay API. That API has been replaced by the new renderer, so the listener no longer matches what the recorder hands it. It must compile and keep toggling recording when the indicator label is clicked.

Right now RecordToggleListener keeps a Viewer. On a mouse click it asks view.getOverlay().getItemAt(x, y) whether the click landed on recorder.indicator. If the recorder is stopped (output is null), it starts a dump and sets the label text to " STOP RECORDING ". Recorder now puts its indicator into the renderer's gizmo pass and builds this listener with a Renderer. The field type, the constructor parameter and the hit test all have to follow that. PlayButtonListener makes the same move, to Renderer and getGizmoPass().itemAt. I'll use the same hit-test call here so both listeners stay alike.

The toggle logic and the colour and text changes stay as they are. Only the type and the lookup change. I'll keep the field name view so the body reads the same. A test should check two things: a click on the indicator's position starts recording and a second click stops it, and a click elsewhere does nothing. That relies on itemAt returning the very same label object that was added to the gizmo pass, so that the == comparison still works.